Several shared AppState fields have names that do not say what they hold. The flag that decides whether tapping the "AI" component responds reads like a user setting, but it probably means the AI wire has been drawn. The names should match their meaning so conditions can be read correctly, with no change in behaviour.

Today a tap looks up the board item at the adjusted point. If that item is a ComponentDrawable whose component is named "AI" and AppState.aiEnabled is true, the code goes on to use SensorPanelFragment.instance. The name aiEnabled suggests a toggle the user switches, yet the flag probably tracks whether the AI component's wire is connected. I still need to check where it is assigned to confirm that. I will rename the field to aiConnected and update every use, rather than add a second flag beside it. Two flags could drift apart and change when the tap responds.

The same pass gives other AppState fields clearer names. boardCode, configCode and statusText become firmwareVersion at their call sites. extendedMode becomes flagA2, a neutral name because its meaning is unclear. Behaviour must not change. The "AI" name check and the rest of the branch stay as they are. A test should cover three cases. Tapping the AI component does nothing while the flag is false. It reaches the sensor-panel path while the flag is true. Components with other names ignore the flag. A full build will catch any reference still using an old name.